On the Wenzhou metro QR tab, a user who has no bound card sees the network-error view. Retrying just ends in the same state. The tab should show the no-card (unlogged) empty state instead, so users know to bind a card and don't assume their connection is down.

Right now, when the QR code can't be built because there is no card, the refusal is handled like any other failure and the fragment shows the networking fault layout with a reload button. The test pins this down: tapping btn_reload returns null, meaning a retry goes nowhere. The cause is probably that the Wenzhou fragment's failure path doesn't tell "no card" apart from a real request failure. It likely needs to check for the missing card before or after the build attempt and switch to layout_empty_unlogin. I'd rather branch on that specific condition than change the generic error handler, so real network faults still show the retry view. How the refusal is reported still needs a look in the fragment and backend code.

The test should assert that layout_empty_unlogin is visible and layout_empty_networking is not, and that layout_qr_code stays hidden. The pay-way button still opens ChoosePayWayActivity. After Backend.bindCard, the existing flow continues.